The float service view and the other panels wrap every findViewById lookup in an explicit cast such as (Button), which is noise and draws redundant-cast warnings. The lookups should read cleanly without casts while binding exactly the same widgets as today.

In createView, ServiceView inflates "tordeno_float_service_view" and fetches phoneButton and qqButton by resolving ids through LayoutUtil.getIdByName, casting each result to Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They just clutter the lines and trigger lint. The same pattern appears in KefuView, BindQqPanel, ChangeNicknamePanel, CertificationView, PersonalInfoView, BindPhonePanel, BindPhoneView and probably more panels. I'll drop the casts in all of them together so the codebase stays consistent, rather than keeping a helper or leaving mixed styles.

This only compiles if the project's compile SDK provides the generic signature, so I need to confirm that. Runtime behaviour doesn't change. The implicit cast still happens, so a widget of the wrong type would still fail with a ClassCastException, and a missing id would still give null. A quick check should confirm each panel still inflates, its fields are non-null, and clicks still reach their handlers.